On the membership join screen, switching to another step's fragment after the activity has saved its state, for example when the user backgrounds the app mid-flow, can crash instead of being ignored. The switch should quietly do nothing at that point, as it is already documented to.

Right now replaceFragment skips the transaction only when the fragment is already added or when fragment.isStateSaved() is true. But a fragment's isStateSaved() reflects the state of the manager it belongs to, and a fresh, unattached fragment probably has no manager, so the check likely returns false in exactly the case where we go on to add it. The guard therefore never blocks a transaction that would be committed after the activity's onSaveInstanceState, which is what throws. What matters is whether the activity's own manager has saved its state, so I check getSupportFragmentManager().isStateSaved() and keep the isAdded() check for instances reused by tag.

I could use commitAllowingStateLoss instead, but that still changes the UI while its state can be lost, and it contradicts the comment's promise of doing nothing. Dropping the call does mean that step is lost; whether callers should retry once the activity resumes still needs a look. A test should call replaceFragment after the state is saved and assert it neither throws nor adds anything, and also check that a normal call before then still adds the fragment.